ScreeningResult's fields and accessors have generic names: code, active, note, status, remark and extra. They don't say which JSON key each one holds, so readers have to cross-reference the parser to learn what they mean. Rename them after the data they carry, so the parser and the parcel code can be read at a glance.

Right now ServiceDetailParser takes the first object of the response array and maps SEQNO to setCode. CALLED compared to "Y" goes to setActive, WAITNO to setNote, LOC to setStatus, LOCNAMEC to setRemark and LOCNAMEP to setExtra. Nothing is broken. The problem is that isChcsj checks "status" when it actually tests the location code, and "remark" and "extra" hide which one is the Chinese name and which the Portuguese. I'll rename the fields and accessors after the keys: seqNo, called, waitNo, location, locationNameZh and locationNamePt. I won't add a comment explaining the mapping, because that would leave the confusing names in place.

The parser logic stays as it is. Only an exact "Y" counts as called, and getString still throws on a missing key. ScreeningResult, its parcel flag helpers and ScreeningResultCreator need matching renames, and the write order has to keep lining up with the read order. The other callers of the old getters still need checking. A round-trip parcel test should confirm that every field, including the called flag, survives in order.